The share dialog and several other dialogs refer to their layouts and icons by raw numeric resource IDs instead of named resources. These numbers are fragile. Whenever resources are added or the build regenerates IDs, they can silently point at the wrong layout or drawable, or at nothing at all. That can crash the dialog or show the wrong icons in the share grid. The share dialog should load its layout, its item layout, the app logo used as the WeChat thumbnail and each share-target icon through named resource references, so it stays correct across rebuilds and is readable.

ShareDialog hard-codes integer resource IDs in several places. The content view is set from a number. The WeChat thumbnail bitmap is decoded from a number. The six ShareBean entries in onCreate each carry a numeric icon ID, and the grid adapter's getView inflates its item view from a number. The "微信" and "朋友圈" entries share the same value. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. The same class already uses named IDs for views, such as R.id.icon, com.telrorix.marriage.R.id.gridView and com.netease.nim.uikit.R.id.name, so mixing in literals is inconsistent.

The fix is to replace each literal with its named reference. The dialog layout becomes R.layout.dialog_share and the item layout becomes R.layout.item_share. The WeChat thumbnail uses R.mipmap.app_logo. The grid icons become R.mipmap.icon_share_chat, icon_share_wechat, icon_share_qq, icon_share_qzone and icon_share_link. WeChat and Moments both keep the wechat icon, so that pairing stays as it is. I'm not adding any mapping table or lookup-by-name through getIdentifier, because compile-time R references are the cheapest option and the compiler checks them. The other dialogs get the same treatment: EditTextDialog, GroupGiftDialog, ScreenWidthDialog and PrivacyDialog. ScreenWidthDialog needs an import of com.telrorix.marriage.R since it had none.

One thing to watch is which R the unqualified references resolve to in ShareDialog. It already mixes fully qualified R classes from two packages, so I need to check its imports and confirm that R.layout.dialog_share, R.layout.item_share and the mipmaps exist in whichever R is imported. I also need to confirm that the resource files with those exact names actually exist. If one is missing, the build fails, which is the point but still has to be resolved. I also need to make sure the names map to the same assets the numbers pointed at, especially that app_logo is the intended thumbnail.

A test should open ShareDialog and assert that the grid shows six items with the expected labels and icon resource IDs. The WeChat and Moments entries should share icon_share_wechat. The WeChat share path should still produce non-null thumbData from app_logo. A simple instrumentation check that each changed dialog inflates without a Resources.NotFoundException covers the others.